The HTTP request lambdas and the coroutine classes that build request bodies are hard to read. Their parameters and locals carry placeholder names like i, i2, map, obj, obj2, c, str1 and jSONObject. These names say nothing about what the values are, so connect and read timeouts, headers, the request body and the connection are easy to mix up when reviewing or changing the POST path. The code should read clearly on its own, with names that state each value's role. Behavior must stay exactly the same: same requests, headers, timeouts and errors.

HttpPostJson's constructor takes four positional arguments named i, i2, map and requestBody, and the Javadoc has to explain that i is the connect timeout and i2 the read timeout. In invoke, the argument obj is cast to an HttpURLConnection held in c. The method is then set to POST, the timeouts and headers are applied, and the content type is set from the body cast to RequestBody.JsonBody. The JSON string is written through a BufferedWriter, flushed and closed before getInputStream, and the response bytes are parsed as a UTF-8 JSONObject. None of that logic is wrong. The problem is only the naming. It forces readers to map placeholders back to meanings, and the comment about i and i2 exists only to make up for that.

I'll rename the parameters to connectTimeout, readTimeout, headers and body, matching the fields they fill. The constructor then assigns this.x = x, and the Javadoc can speak in real names. In invoke, obj becomes connection and c becomes conn. That also lines up with the "conn" label already passed to checkNotNullParameter and the "conn.inputStream" message. The local requestBody alias only copies the field, so I'll drop it and cast body directly. jSONObject, which actually holds a string, becomes json. I'm choosing a rename over any restructuring, such as replacing the cast with an instanceof check. The existing comment documents the ClassCastException for non-JSON bodies, and changing that would alter behavior, which this task excludes.

The same treatment belongs in HttpGetJson, which has the same obj/c and i/i2/map pattern. It also belongs in the coroutine classes such as ReportCoroutine and CreateChargeCoroutine. There, list and str..str3 become reports, codeId, secretKey, paymentMethod and resource, and the obj/obj2 parameters become scope and continuation. In their invoke, the (CoroutineScope) cast on the first argument can go, because create takes an Object anyway, and the now-unused kotlinx.coroutines.CoroutineScope import goes with it. Other files with similar names probably need the same pass, which I still need to check. Since the constructors keep their parameter order and types, callers are unaffected.

This is a pure rename, so a test should pin the unchanged behavior. Posting a JsonBody should send POST with the given connect and read timeouts, each header, and the JSON content type. It should return the parsed response. A non-JsonBody should still throw ClassCastException, and an HTTP error status should still surface as an IOException.